The RecyclerView field that holds the category grid in the gallery screen is named with a typo, ListCtegory, and the same misspelling recurs in several other activities. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In GalleryActivity the field ListCtegory holds the RecyclerView found by R.id.category_list1. It is given a two-column GridLayoutManager in onCreate and receives the adapter at the end of loadCategories. Nothing is broken at runtime. The misspelled name is only a readability problem, and it makes searching for "Category" miss this field. I'll rename it to ListCategory at its declaration and at each of its uses in this file. I'm keeping the existing capitalised style rather than moving to a conventional lowerCamelCase name, because that would be a bigger, separate cleanup.

The same typo appears in ContestActivity, CompetitionActivity and MainActivity, so I'll rename the field there too. That keeps the activities consistent with one another. The field is package-private, so anything else that reaches ListCtegory from outside these classes still needs a look. A compile of the whole project is the real check here, and I expect no behaviour change, so no new test is needed.